In the product registration screen, the results of `produtoDAO.editar` and `produtoDAO.deletar` are stored in variables named `rowId`. These values are row counts or status codes, not row identifiers, so the name misleads readers. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the edit branch and the delete branch each put the DAO result into a local `rowId` and switch on it. The comments beside them already describe the value: -2 means no such record, 0 means nothing changed or was deleted, and anything else is success. That is a count of affected rows plus a sentinel, not an id, so `rowId` invites someone to treat it as a key. I want to rename both locals to `rowCount` and update each `switch` to match. I am not renaming the DAO methods or changing their return contract. The two variables sit in separate blocks, so giving them the same name causes no clash.

Other screens are getting the same treatment, with vague names like `b`, `item1`, `validar` and `viewClearDB` replaced by descriptive ones. Those are separate renames, so nothing here depends on them. Behaviour must stay the same. The existing cases and toasts, such as "Produto inexistente!" for -2, remain as they are, so a compile is the real check. No test needs to pin down anything new.